The RSS article view writes its lifecycle message and the count of rows updated when marking an item read through the general log call. That output belongs with debug-only logging, so it does not show up as ordinary app logging. Route it there instead.

In RssContentFragment, onCreate logs "onCreate" with AppConfig.log. Later it updates RSS_content for the matching rssid and guid and logs the updated row count the same way, before db.close(). Both messages are diagnostics for developers, not information anyone needs in a normal run. AppConfig already has logDebug, which the new RssFragment and AbsenceFragment use, so I switch these two calls to it. I keep the messages as they are and leave the update and close logic alone.

The same switch happens in RssFeedParser for the feed title log. Other call sites of AppConfig.log probably need a look so the codebase ends up consistent. I should check whether AppConfig.log is still used anywhere before thinking about retiring it. There is nothing behavioural to test beyond confirming that these messages now go through logDebug, and that the read-mark update still runs.